The loop in LeaveBreakdownAdapter that shows allocated shifts for a date uses a terse variable, `lb`, that reads poorly. Nearby code in the leave adapters has similar vague names, such as `str` for the status summary. These should get descriptive names so the binding logic is easier to follow, with no change in behaviour.

While binding a row, the adapter walks `allocatedShifts`. For each entry whose `getDate()` equals `dateText`, it builds a TextView with the entry's name plus " (Click to Use)", attaches `getShiftTextClick(item, lb)`, adds the view to `allocatedShiftC`, and sets `hasShift`. The loop variable `lb` only hints at LeaveBreakdown. Next to `item`, which is a different object, a reader has to stop and work out which one is the shift. I'm renaming it to `allocatedShift` so it matches the collection it comes from. This is a rename only: the date comparison, the text, and the click-listener arguments all stay exactly as they are.

The existing comment says `allocatedShifts` is read without a null check. I'm leaving that as it is, because this pass is about naming, not behaviour. In the same spirit, `getStatusStrFromSubs` in ViewLeaveAdapter builds its P/A/D/C counts into `str`, and I'm renaming that to `summary`. A test only needs to confirm that the rendered shift labels, their clicks, and the status strings come out unchanged.